The watch thread in FileTimestampCache can start before its WatchService field is assigned, so it may read a null service. Invalidating a directory's files can also throw ConcurrentModificationException while another thread registers files. The watcher should start reliably and invalidate without racing.

Today the nested watcher class builds `thread` first, then assigns `service` with `fileSystem.newWatchService().also { thread.start() }`. The thread starts inside that initializer, before the value is stored in the `service` field. The watch loop probably reads `service`, and it can see the field still unset, which in Kotlin means a null under a non-null type. I'll keep `service` as a plain initializer and start the thread from an `init` block placed after it. Kotlin runs initializers and init blocks in textual order, so by then the field is assigned. I'll also update the comment on `thread` so it no longer claims the service initializer starts it.

The second problem is in the invalid-key branch. `directoryFilesMap` is a `Multimaps.synchronizedSetMultimap`, but the collection that `get(parent)` returns is a live view. `fileCache.invalidateAll` iterates over it without holding the multimap's lock, so a concurrent `register` call can break that iteration. Guava's documented rule is to synchronize on the multimap while iterating. I'll copy the view with `toList()` inside `synchronized(directoryFilesMap)` and hand the copy to `invalidateAll`. That way the cache call itself runs outside the lock. A test should construct the cache and check that the watch thread processes events without a null-service failure. It should also run `register` concurrently with directory invalidation and expect no ConcurrentModificationException.